When the promo app-list server answers with an error status, such as a not-found, the splash screen shows no apps. It should fall back to the cached list, the same way it already does when offline or when the request fails outright. A server-side error should not leave the promo list empty.

In SplashScreen, the Retrofit callback's onResponse reads response.body().getApps() straight away. With an error status, Retrofit probably hands back a Response whose body() is null. So the code either throws inside the callback or leaves AppHelper.appList empty. It never reaches the cached "datalist" that the failure path loads. My plan is to check for a null body at the top of onResponse, load loadDataList(SplashScreen.this, "datalist") into AppHelper.appList, and return. That mirrors the failure path. Checking only for a null body is enough here, because that is what an error status yields. Checking isSuccessful() would also work, but the null-body check also covers a successful response that comes back empty.

In PromoScreensTest, I'm renaming the existing splash test so the name covers the error-status case. After the current online-failure step, the test starts PromoServer on DEFAULT_PORT, points ApiClient.baseUrl at a "/missing/" path on it so every request gets an error status, and resets appList. It then asserts that SplashScreen still fills appList with the single "cached" item. The test probably also needs to stop that server afterwards, which I should check in its teardown.